The mission invite dialog, like several other screens, converts dp to pixels through `com.scwang.smartrefresh.layout.h.a.b`, a helper with an unclear name that is hard to read. These calls should go through the library's readable density utility so the code stays clear and consistent across screens.

In `MissionInviteDialog`, the incoming photo is loaded with `loadUrlWithPlaceholder`, and its third argument comes from `com.scwang.smartrefresh.layout.h.a.b(10.0F)`. Nothing at the call site says what that helper does. From how it is used I take it to turn 10 dp into a pixel value. The same opaque helper appears in many other places: item providers, a view holder, a fragment and the pay activity. Changing only one file would leave the codebase inconsistent. I plan to point every call at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, keeping the same arguments, so each caller passes the same dp value as before.

Here I keep the fully qualified name inline. The old call was written that way too, so no import changes. Files that imported `h.a` need that import switched to `DensityUtil`. Other files also need a look for any leftover uses. I also need to confirm the SmartRefresh dependency actually exposes `util.DensityUtil.dp2px` with a float overload. A test should check that the dialog still builds and binds the photo with the same pixel value for 10 dp as before.